The TV sign-in job test covers only the paths that end on a single screen. With one subscription it checks that the profile choice appears, and it has the path with no subscribers. Two everyday branches have no coverage. In the first, the account has several subscriptions and the user picks one on the select-subscriber screen. In the second, the user opens a PIN-protected profile by typing its PIN. We want tests that follow both journeys to the end and check what the middleware was told and where the app goes next. A regression in either flow should fail the build.

Today the test class builds SplashActivity through Robolectric inside the signIn helper. The helper looks up the NavHostFragment in R.id.fragment_container, waits until RegistrationFragment is shown, clicks btnLogin and carries on through the credentials screen. It returns whatever fragment ends up on screen. The existing tests only assert on that returned fragment: ManageProfilesFragment when there is one subscription, NoSubscriberFragment when there are none. Nothing goes further than the first screen after login.

I want two more journeys. The first starts from a middleware stub with two subscribers, "Home" and "Office", so signIn lands on SelectSubscriberFragment. From there the test picks the second row in R.id.lstSubscribers and presses R.id.btnNext. It then checks that the middleware recorded "subscriber-2" as the chosen subscriber and that the navigation host now shows ManageProfilesFragment. The second journey adds a KID profile "Nikos" with the PIN "2468" and signs in. It taps that profile's avatar in R.id.lstProfiles at position 1, types the PIN into the PinFragment's R.id.pinLoginInputHandler field, and checks three things: the middleware's first PIN check was exactly {kid, "2468"}, the splash is finishing, and the next started activity is MainActivity.

Both tests need to inspect the navigation host after signIn returns. The host is currently a local variable in signIn, so I'll make it a field, and signIn will assign to it. That is less intrusive than changing what signIn returns, and it keeps the existing callers unchanged. The PIN dialog is not the navigation destination. It sits over the profile choice as a child of the host's child fragment manager, so I'll find it there by type rather than through shown(host).

Timing is the tricky part. The RecyclerView rows only exist after layout, so I call TvSession.idle() before findViewHolderForAdapterPosition; otherwise the call could return null. After the subscriber is chosen, the middleware call and the navigation happen asynchronously. So I wait for both conditions together: chosenSubscribers is non-empty and the shown fragment is no longer SelectSubscriberFragment. Then I assert the exact list and the fragment type. The wait alone would pass if navigation went to the wrong screen, which is why the type assertion follows it. In the PIN test, setting the text on the PIN field should be enough to submit. It probably submits automatically once four digits are in, but I need to confirm that against PinFragment's watcher. For that test I wait on isFinishing, since the handoff to MainActivity ends the splash.

For the subscriber-row assertion, position 1 is the second subscriber, which the stub presumably names "subscriber-2". For the profile list, position 1 assumes the owner's profile comes first and the added kid's profile second. I need to check that against the middleware stub's ordering. If the order differs, the test would tap the wrong profile, and the PIN-check assertion would catch that.

The new code needs imports for assertArrayEquals, Intent, EditText, RecyclerView, PinFragment, MainActivity and Robolectric's Shadows. Shadows gives access to getNextStartedActivity, and asserting on the component class name pins the destination without launching MainActivity. The middleware fake probably needs setSubscribers, chosenSubscribers, addProfile, setPin and pinChecks if it doesn't already have them, so I'll look at that before wiring this up.